In the outgoing-document detail screen, every button that opens the forwarding screen (VBDiChuyenFragment) tells it which mode to use by setting its `type` field to a bare integer: 0, 1, 2, 3 or 4. Nothing at the call sites says what each number means, so it is easy to pass the wrong mode. The same goes for the shared-preferences reads of the "user_infor" store, which pass a literal 0 as the mode. The behaviour must stay the same, but every call site should say plainly which forwarding mode and which preferences mode it means.

Right now the detail fragment sends the user to VBDiChuyenFragment from several places. Each one builds the fragment with newInstance(vanBan) and then sets `fm.type` to a raw number. The leader-forward button uses 4 when `type == UPDATE` and 1 otherwise. The specialist-forward button uses 3 for UPDATE and 0 for PROCESS. The fallback branch that sends to the clerk uses 2, and a later handler also uses 2. The numbers mean nothing at the call site. Only by opening VBDiChuyenFragment can I tell that 0 means forwarding to a specialist and 3 is its update form, 1 and 4 are the leader pair, and 2 is the clerk path.

The fix is to give these modes names on VBDiChuyenFragment, since that class owns the meaning of `type`. I'll add public static final ints there: CHUYEN_CV, CHUYEN_LD, CHUYEN_VT, CHUYEN_CV_UPDATE and CHUYEN_LD_UPDATE. Each one keeps its current value (0, 1, 2, 3, 4), and I'll use the names here. I could define the constants in this detail fragment, or make `type` an enum. Local constants would copy the meaning into a second class. An enum would force every switch or comparison inside VBDiChuyenFragment, and anywhere else `type` is read, to change at once. Named ints give most of the clarity and keep the same values, so nothing downstream has to move unless I choose.

The same applies to `getSharedPreferences("user_infor", 0)`, which appears in three signing paths and in showListFileCA. The value 0 is Context.MODE_PRIVATE, so naming it is a pure readability change. Context is already used in this file, for example in the parameter of showListFileCA, so no new import should be needed.

The risk here is getting a mapping wrong. If CHUYEN_LD_UPDATE does not equal 4, or CHUYEN_VT does not equal 2, the leader-update button would quietly open the wrong form. I'll check each constant's value against the branches inside VBDiChuyenFragment that read `type`. Those branches should probably switch to the same names too, so both ends agree. Other callers across the project that set `fm.type` to literals, for instance the incoming-document screens if they share this fragment, probably need the same treatment. I'll search for them. The PROCESS_HA_GIANG branch and the confirm-dialog branches don't touch `fm.type`, so they stay as they are.

For testing, the key check is that each entry point still produces the same `type` value as before. A unit test can assert that the constants equal 0 through 4 as mapped above. A fragment-level check, or a quick manual pass, should press the leader button and the specialist button in both UPDATE and non-UPDATE states, plus the clerk path, and confirm the correct forwarding form appears. The domain read from preferences should still resolve exactly as before.